This file no longer fits the code around it. The catalog lookup for album groups still expects an auth token. It cannot be told how to use the cache. It also reads the query map by each group's id, while the map is probably built using each group's key, so lookups quietly find nothing. The search item menu still reads fields from the menu context under names that probably no longer exist there. The file should line up with the current catalog resolver and the current context type, so that queries reach the right groups and the menu shows the right item, artwork and platforms.

Today `resolveMissingItems` walks the groups and, for each one, reads `map.get(x.id)`. It trims and lowercases that value. If the value is non-blank and `matchesQuery` fails, it calls `resolveCatalogMatch` with the type, the api, an `ApiAuth` token and the store. Otherwise the group passes through unchanged, and the output keeps the same order and length as the input. I think the query map is keyed by the group's `key`, not its `id`. If so, the lookup misses for every group and nothing is ever resolved. I'll check where callers build the map to confirm this. I'll also update the doc comment so it says "key".

The resolver's signature seems to have moved on. It probably now takes the store followed by a `CacheMode`, and no token, so I'll pass those through. I'm dropping `apiToken` from `resolveMissingItems` rather than keeping it unused. Keeping it would leave callers holding a token that does nothing. Adding `cacheMode` lets each caller choose how the catalog lookup uses the cache. The cost is that every call site of `resolveMissingItems` has to change, and I still need to find and update them.

In `showSearchItemMenu`, the context fields need new names. `candidates` becomes `items`, `trackItem` becomes `primaryItem`, `fallbackArtwork` becomes `artworkUrl`, and `providers` becomes `platforms`. I'll confirm these names against the context type first. The logic itself stays as it is. `pickPreferredItem` still picks the item. Artwork still falls back to the context URL when the item's artwork is null or blank. The subtitle still prefers `preferredProvider`.

A test should cover several cases. A group whose key has a non-blank query that it doesn't match must be resolved. A group that does match must come back untouched. So must a group with a blank query, or with no entry at all. The output should keep the input order and size. It's also worth checking that an entry keyed by a group's id alone no longer triggers a lookup. Finally, the test should confirm that the given cache mode reaches `resolveCatalogMatch`.